The card loop currently disconnects and re-enables after every pass that sees a card, even while it is still polling, so the reader link keeps dropping. Teardown should happen only once a card has actually been processed. Separately, the Sectron access bit is lost when a write has to be retried. It should survive until the write succeeds and be reset for each new card.

Right now `endMethods()` runs unconditionally at the end of every pass that enters the card branch. Its comment says outright that disconnect and re-enable can happen repeatedly while the loop continues. That is the cause of the link dropping during polling. The smallest fix is to guard the call with `cardOnReader`, which is set only once a card is present and communication has succeeded. Polling passes that never get that far then leave the connection alone. I still need to check where `cardOnReader` is reset. If it stays true across passes, teardown could keep firing after the first card.

`incorporateSectronBit` clears `alsoWriteSectron` as soon as it computes the key. So if that write fails and is retried, the bit is silently gone. I'll stop clearing the flag there and instead reset it when a new card is detected, before `verify()`. That way it lasts through retries but never carries over to the next card. I'll update the javadoc to match. It should say the flag is cleared after a successful write, and I need to check that the success path really does clear it.

Tests should pin down two things. First, that `endMethods()` is not called on passes without a processed card. Second, that the Sectron bit is still applied on a retried write and is not applied to the next card.